In Notificationgeneral_dbhelper, geteventlist collects its results in a local list called upcominglist, although the method returns events, not upcoming items. That misleads readers and hurts maintainability. The local should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now geteventlist reads rows, fills a HomeClassInfo from Body, Date and Viewtype (with Viewtype passed to setHoliday), adds each one to a local list, closes the cursor and returns the list. The local is named upcominglist. The name looks carried over from some other method and has nothing to do with events, so anyone reading the code could think the method filters or sorts for upcoming dates. It does neither. As the comment says, the query is unordered.

The fix is a pure rename of that local to eventList, used in all three places. The query, the row mapping, the cursor handling and the return type all stay as they are. Because the variable is local, no caller is affected. This fits the wider cleanup of misleading names in the other dbhelpers and adapters. I am not touching the odd Viewtype/setHoliday pairing or the method's own name here, since renaming the method would break callers. No new test is needed. Compiling and checking that the returned contents are unchanged is enough.